The 2018 handlers for the initial expense forecast adjustment and for judicial blocks post the entry without considering the exercise and agency the caller passes in. Some entries arrive without an exercise or agency of their own, so they can be posted under the wrong or an empty exercise or agency. They should fall back to the values the caller supplies.

Today processarAjustePrevisaoInicialDespesa and processarBloqueioJudicial in Contabilizacao2018 hand lancto straight to escriturar. They receive id_exercicio and id_orgao as parameters and ignore them. Entries that are not tied to a document, such as forecasts, fixations and restos, probably come in with id_exercicio at 0 and id_orgao null. In that case escriturar works from a half-empty entry. The base Contabilizacao is gaining a helper, de, which fills in only the missing fields and returns the same object. It is already wired into the 2013 and 2016 handlers and into the base ones, so I wrap lancto with it in both 2018 calls to stay consistent. I prefer this over changing the escriturar signature, because every caller would then have to carry the extra arguments.

The helper overwrites nothing. An entry that already has an exercise or agency keeps them. Because it changes lancto in place, later reads in the same handler see the filled values. The judicial-block regularizacao check reads only dt_regularizacao and data, so it is unaffected. A test should confirm three things: an entry with id_exercicio 0 and a null id_orgao is posted under the caller's values, an entry with its own values keeps them, and the inversion on the regularization date still applies.